Several Robolectric UI test classes each carry their own private copies of the same small helpers. One reads the text of a TextView by id. One finds the list position whose row shows a given name in R.id.tvName. Some classes also have a login routine and a "wait for a backend request" routine. These copies have already drifted apart: some compare names with equals on a String, others with contentEquals on the CharSequence. Every new test class copies them again. The tests should share one definition of each helper, so they behave the same everywhere and new tests stay short.

In UserCenterTest there is a private text(Activity, int) that casts the view to TextView and returns its text as a String. There is also a private rowShowing(ListView, String). It walks the list's adapter, inflates each row with getView, looks for R.id.tvName, compares the name using equals on getText().toString(), and returns -1 if nothing matches. AccessVisitTest, DoctorPageTest and ShopHomeTest each have near-identical versions, with small differences such as using contentEquals on the CharSequence. AccessVisitTest and DoctorPageTest also each build a User and push it through UserService_ to log in. AccessVisitTest additionally has its own awaitRequest that loops until the stub has seen the request.

These tests already lean on BackendTestSupport for resetSingletons and loopUntil, so that class is the natural home for the shared pieces. I'm adding static text, rowNamed, awaitRequest and logInUser there. The test classes will static-import them. I considered a common base test class, but the classes already differ in runner setup and backend wiring, and static helpers compose with that more easily. I'm naming the row finder rowNamed to make clear it matches on the tvName field. I'm giving logInUser two forms: one takes a prepared User (AccessVisitTest sets a name and mobile), and one takes just an id, which is all DoctorPageTest needs.

One edge case matters: the shared rowNamed has to keep treating a null adapter, a null row and a row without tvName as "no match" rather than throwing. Positions must still count header rows, because DoctorPageTest and AccessVisitTest click by position. Whether it uses equals or contentEquals makes no difference for plain String text, but using one definition removes the question. awaitRequest now lives outside the test class, so it has to reach the backend stub somehow; I'll check how BackendTestSupport knows the running stub.

In this file, pickingAContactReturnsIt should work exactly as before. It waits until the row "Li" appears, clicks it, and checks that the activity finishes with contact id 2. After the move, the unused ListAdapter and TextView imports go. View stays for now and probably needs a look. The other test classes drop their UserService imports the same way. Passing tests are the check here, because behaviour should not change.